When the navigation drawer list is scrolled, recycled rows can show the wrong layout or keep a colour that belongs to another position. Each drawer row should always show the layout and text colour of its own entry, wherever the list is scrolled.

The drawer adapter for left_drawer probably reuses whatever convertView the ListView hands back, whatever layout it was built with. Positions 0, 3 and 5 use a wrapped layout where textViewItem sits inside a container. The other rows are the bare TextView. Position 4 is the only red one. Once a view built for one kind of row is recycled into a slot of the other kind, it keeps the wrong shape. A red text colour that is set but never reset also carries over. I plan to declare the view types to the ListView, so recycling stays within the same layout, and to set the text colour on every bind. Always inflating a fresh view would also work, but it throws away recycling.

The test should scroll through every possible top position, one at a time, in a list only 150 pixels tall, so that rows really get recycled. For each visible child it checks two things. The row is the TextView itself except at positions 0, 3 and 5. The text colour is red only at position 4.